The account-change screen, where a user confirms a new phone number with an SMS code, gives its callback and override parameters generic names. The text watcher, click handler, body and head setup, dialog callbacks, error listener and catch block use names like paramView, paramEditable, paramInt1 through paramInt3, paramDialogInterface, paramNetApiException and localException. These say nothing about what each value is, which makes the SMS error handling and the dialog flows harder to read and review. Each parameter should carry a short descriptive name. Behaviour must stay exactly the same.

In ModifyAccountFragment, almost every overridden or anonymous callback names its parameters by type: paramEditable and paramCharSequence with paramInt1 to paramInt3 in the TextWatcher, paramView in onClick, setupBody and setupHead, paramDialogInterface in the two Function1 dialog callbacks, paramNetApiException in the ErrorListener, and localException in the catch. The logic itself is fine. The send-code button's enabled state depends on smsCountdownTimer.isFinished() and isPhoneInputValid(). onClick picks between requestSmsCode and showConfirmDialog by view id. The error path treats 403 and 412 as requesting the code too often, 503 as an SMS service error, 409 as an already registered account, and anything else goes to ApiErrorHelper2. The problem is readability only. A reader of the error branch has to keep in mind that "paramNetApiException" is just the error.

I plan a pure rename with no change to control flow. For the TextWatcher I follow the names Android's own signatures use. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The integer order differs between the two methods, and these names make that clear if anyone fills the bodies in later. afterTextChanged takes s.

The View parameters get names that fit where they are used: view in onClick, body in setupBody and head in setupHead. body matches the HeadBodyFragment split and shows that findViewById runs on the body layout. The dialog callbacks take dialog. The error listener takes error, which keeps the code comparisons short. The catch variable becomes e.

Renaming means every reference inside each body must follow its parameter. That covers the four findViewById calls in setupBody, both getId checks in onClick, the dismiss calls in both dialog callbacks, and every code comparison plus the showApiError argument in onError. The unused parameters stay unused. setupHead's head is still unreferenced, and so are the TextWatcher's empty overrides. The catch variable also needs a look: the catch body is only partly visible, so I must check whether it refers to localException below the comment and rename that use too.

I need to check for shadowing. The name "dialog" inside an anonymous Function1 could clash with a field or local of the same name in the enclosing method. The error listener already uses the qualified ModifyAccountFragment.this for outer members, so a new parameter named error or dialog cannot capture a field access there. Still, I should scan the two enclosing methods for a local named dialog or error that the lambda body might have meant. The catch variable e is in its own scope. Since these are overrides, parameter names do not affect the override match, and no caller is affected. No other file needs to change.

No new test is called for because the bytecode behaviour is identical. What I need is a clean compile and a manual run of the flow. Typing a valid phone should enable sending only when no countdown is running. The error codes 403/412, 503, 409 and any other code should each still produce their own response. The confirm and customer-service dialogs should still dismiss before moving on. If the screen has UI tests, they should pass without any edits.